The one-yuan coupon flow has no end-to-end coverage against the local server today. Nothing checks that the countdown screen for a running activity actually ticks down its seconds, or that paying for a coupon out of the account balance works. We need a test that opens the countdown, goes from the city club list to the pay screen, submits a balance payment, and then checks that the account balance drops by one yuan and that the payment shows in the balance records. Without it, regressions in this money-handling path would go unnoticed.

The old find-jobs test class already drives the activities detail screen. It opens activity 9401, waits for the "一元抢30元台费券" content to load, presses join, and checks that the next screen is OneYuanCountdownActivity with activityId "9401". That is where coverage stops. What the countdown shows once it is running, and everything after it (choosing a club, paying, the balance records), is never exercised. I want one test that carries the same activity through to a settled payment.

For the countdown, I open OneYuanCountdownActivity directly with activityId 9401. I wait until activities_participant_time_second holds only digits, meaning the timer has started and is no longer showing a placeholder. I check that activities_participant_time_begin is VISIBLE and that the seconds value parses to less than 1800. The upper bound is looser than an exact value on purpose: the time remaining depends on the moment the test runs, so an exact number would make the test flaky. The bound only proves the remaining time has been computed.

For the payment, I open OneYuanWideCityClubListActivity for the same activity, press activities_pay, and follow the intent into OneYuanPayActivity using the same open/next helpers as the other tests. Before submitting, I wait for oneyuan_balance to read "￥200.00". That confirms the starting balance the local server seeds and avoids a click that races the load. After oneyuan_submit, I open MyAccountActivity and wait for tv_balance to read "￥199.00". Then I open MyBalanceDetailsActivity with the balance extra set to 199.0 and wait for exactly three rows. I take the first data row with getView at getHeaderViewsCount(), so any header views are skipped. Its text_center should be "-1.00" and its text_left "一元抢台费券". Three rows assumes the server seeds two earlier records, and checking the first row assumes the newest entry comes first. I should confirm both against the local server fixture.

The test needs imports for TextView and the four activity classes it newly drives. The local server in the other changed files probably needs routes for the countdown data, the club list, the balance payment and the records. It also needs state, so that the payment actually lowers the stored balance and adds a record; without that, the account screen would still show the seeded amount. The balance and records checks run in a fresh activity after submit, so they only pass if the server persisted the payment.

Edge cases come from timing and number formatting. Every load is waited for through LocalApp.await before the plain asserts run, because the data loads asynchronously. The expected balance strings include the currency sign and two decimals. So the test pins down the formatting as well as the arithmetic: a 200 balance minus a 1 yuan price gives 199, with the payment shown as "-1.00" in the records.